The lot assaying approval task can hang forever in the background. If the server answers very quickly, the listener's notify can happen before the background thread starts waiting, so the wakeup is lost and the task never finishes. If no lot is set, no request is sent at all, yet the thread still waits with nothing to wake it. Either way the approval screen never gets a result. The task should always complete: wait only when a request was actually sent, and never miss a response that arrives early.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks set the result fields and then call notify on the task inside a synchronized block. After handing the encoded lot to modifiedHandleRequest, the method enters its own synchronized block and calls wait once, with no condition. That is a classic lost wakeup. If the callback runs and notifies before the background thread reaches wait, nobody is waiting yet, and the thread then blocks with nothing left to wake it. The same happens when newlot is null, because no request goes out but the code still falls through to wait.

I'll fix this with a guarded wait instead of reordering calls. A boolean field, isResponseDone, is cleared at the start of each call and set to true inside both listener synchronized blocks, just before notify. A local requestSent becomes true only once modifiedHandleRequest returns without throwing. The wait then becomes a loop that waits only while requestSent is true and isResponseDone is false. An early response, a null lot and spurious wakeups are all handled this way. Since the flag is written and read under the task's monitor, it is visible across threads. In the exception path I also set isResponseDone, which is harmless because that branch returns before the wait.

A test should cover several cases. A listener that fires synchronously inside modifiedHandleRequest must still let the call return. A null newlot must return at once without a request. An encoding or send exception must set isConnectionError and return. A normal delayed response must still block until the callback runs. It also needs a look whether the ConnectionManager can ever finish without calling either listener, since the thread would still wait forever in that case.